The book and document model behind the library has been reworked. Book state, download progress lookup and the document type returned by the library data provider now have a different shape, and the notification row that shows a book's download or import status no longer matches it. This row needs to follow the new model so the notification list works again. Users should see the same behaviour as before: an Open button when the file is ready, a disabled Stop while pending, a working Stop with progress while active, and a retry when a download or import goes wrong.

Right now the row's state callback and updateView both ask the book about itself through helpers: isActive, isPending, isComplete, hasType(BookStateType.DOWNLOAD), hasError for DOWNLOAD and IMPORT. Progress comes from DownloadManager keyed by getTaskId(getSource()). The Open button takes a Document from LibraryDataProvider and hands its id to BookLauncher. The Stop button calls state.stop(). The retry button either calls startImport(getSource()) or state.restart(). All of these belong to the old model. The reworked book type exposes its state object and a different set of queries, and the provider now returns Document2. That is why the view has to be brought in line.

I want each old query mapped to its closest equivalent and the branching itself left alone. Pending and active become direct checks on book.state: its status compared with BookState.Status.PENDING, and state.isActive(). Because state can be null, both checks need a null guard. The old book-level helpers probably hid that, so without the guard a book with no state would now throw where it used to fall through. Completion becomes isFileReady(). The DOWNLOAD type check becomes isDownloading(). Progress is keyed by getFileUrl(getDocFormat()), which I assume is the key DownloadManager now tracks. That needs a look in the download code so the bar doesn't sit at zero. Stop maps to state.cancel(), restart maps to state.start(), and the import retry calls startImport() with no argument since the book now knows its own source.

The error branch is where I need the most care. The new model offers isExecuting with a BookStateType, and that is what I have to test for DOWNLOAD and IMPORT. Going by the name alone, it is unclear whether it reports a failed step the way hasError did. Before I rely on it, I have to confirm what isExecuting returns for a failed download or import. Otherwise the retry button might show for the wrong books, or never show. Order matters too. This branch comes after the pending and active checks, so anything still running is caught earlier, and only leftover states reach it.

I could add small wrappers on the new book type that bring back the old names, which would keep this file almost unchanged. I'd rather not keep a second vocabulary alive just for one view. Reading state directly keeps the view honest about the new model, even though it means repeating the null guard in a few places.

Some things stay the same and I'm not touching them. A Runnable is still posted to the UI thread for progress and icon refreshes of an active book. The button and its listener are still reset through updateView for every other state. The bar is still indeterminate for downloads and determinate for other active work. Some comments still talk about the task id of the book's source, so they should be reread once the key question is settled. Everything else that calls the removed helpers will also need updating, and I can't cover that from here.

Tests should pin down several things. A book with a null state must not crash and must not be treated as pending or active. A pending book must show a disabled Stop with a visible bar. An active download must get an indeterminate bar, and Stop must cancel it and show the stopping label. A finished file must show Open and launch the right document. A failed import must retry through startImport, and a failed download must retry through state.start().